The toast helper is being consolidated under the name ToastUtils in com.cynelio.meetingshare.utils, and old references to ToastUtil need to go. MoreSignSponsorActivity still calls ToastUtil for its "no more data" and request-failure messages. It should use ToastUtils and behave the same, so the project builds against one consistent toast helper.

MoreSignSponsorActivity imports com.cynelio.meetingshare.utils.ToastUtil and calls ToastUtil.show in two places. The first is in the scroll listener, when there are no more pages and layoutManager.getItemCount() is above 14, showing R.string.nomoredata. The second is in onResponseFail, where it shows failReason. Because the helper's class name is changing across the codebase, these references have to follow or they will probably stop compiling. I only swap the import and the class name at each call, and I keep the method names as they are. I'm assuming ToastUtils keeps the same static show(String) signature, because other files call ToastUtils.show and ToastUtils.showToast.

Many other classes need the same edit: the select adapters, JsonRequest, SingleTextSetActivity, SkipPanelActivity, FundingListActivity, and more. FundingDataActivity also moves SharedPreferencesUtil to com.cynelio.baselib. I still need to check that nothing else in the project refers to ToastUtil. Behaviour here stays the same, so a successful build is the real check. A test could confirm that the toast still appears on failure and at the end of paging.